When a user edits the feed settings (for example drags the Unread tab up or switches Mentions off) and presses Back, a late answer to the screen's earlier settings request can still arrive. Today that stale answer overwrites the tab order and tab switches the user just saved. The saved order and tabs should stay as the user left them.

In the response branch for request types 589 (get_settings) and 585 (rename_tab), the screen always calls AppSettings.readFeedSettings on the answer's data. It then writes feed_tab_order and the mentions, secondary and unread flags into the shared preferences. If the user changed the tabs and pressed Back, the save has already happened. A get_settings answer that arrives afterwards was requested before that save, so it carries the old order and rolls the user's edit back, both in memory and in the preferences the app reads after restarting.

I am adding a skip condition for the case where isFinishing and tabOrderChanged are both true. I could drop every late answer, but that is broader than needed: when nothing was changed, or the screen is still open, applying the server's view is still right. The test should open the settings, change the tab order, press Back, and only then deliver the get_settings answer. It should check the tab order in the feed, after opening my profile, and after an app restart.